The refund record screen does not build. Some of its imports point at packages that do not resolve: the RequiresApi annotation, the view-binding class, and the pull-to-refresh types. It also inflates a layout under an old name, and the listener it passes to the refresh layout's refresh-and-load-more setter does not fit that setter. I want this screen, which pages refund records 20 at a time, to compile and refresh again like the other list screens.

RefundRecordActivity imports RequiresApi from a bare annotation package and the refresh types from bare refresh and listener packages. It extends BaseActivity with RefundRecordBinding and R.layout.refund_record. It then calls binding.refreshLayout.setOnRefreshLoadMoreListener with an OnRefreshListener object, which does not match what that setter expects. The sibling activities (comments, read history, watch history) are being moved onto the com.scwang.smart.refresh.layout api and listener packages, with Activity-prefixed binding classes and activity_* layout names, so this screen should follow the same convention. I will import androidx.annotation.RequiresApi, and switch to ActivityRefundRecordBinding with R.layout.activity_refund_record. The listener becomes an OnRefreshLoadMoreListener, and RefreshLayout comes from the smart refresh api package.

One alternative is to switch to setOnRefreshListener alone, since the old interface was named that. But this screen pages results, so keeping the combined setter and using the combined interface keeps load-more working. The onRefresh and onLoadMore overrides already take a RefreshLayout parameter, so only the import changes there. The layout file probably needs a look to confirm it is named activity_refund_record and still has recyclerView and refreshLayout ids, so the generated binding exposes them. A build check should confirm this compiles. A quick manual check should show that pull-to-refresh resets to page 1 with the list emptied, and that load-more appends the next page.